The settings screens are littered with redundant casts, mostly `(Preference)` around `findPreference(...)` results that are already `Preference`. Compilers and linters flag them as noise. They should go so the preference lookup code reads cleanly, with no change in behavior.

In this activity's `onCreate`, `mDisplayTime` and `mIntervalTime` are assigned from `findPreference("show_time")` and `findPreference("hide_time")`, each wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing except raise a redundant-cast warning. I am dropping it here and in the sibling settings classes.

I only touch casts that are truly redundant. Narrowing casts like `(ListPreference)` and `(CheckBoxPreference)` elsewhere stay, because they change the static type. The same check covers a few others: the `(CheckBoxPreference)` on a field, the double `(boolean)((Boolean)...)` unboxing, and the casts around `hashMap` and `iterator.next()`. Those are probably already typed correctly, but I confirm each declaration before removing anything. A missing key still gives null exactly as before, so there is no new edge case. There is nothing to test beyond a clean compile and the summaries still showing the stored times.